When the portal redirects, the device MAC is never pulled from the redirected URL. The code then keeps following redirects, and it can end up requesting the same address again and again. The MAC should be read from the URL's query string, and redirect-following should stop when it would just revisit the current URL.

Right now, after a request, I take the final HttpUriRequest out of the HttpContext. I then try to read the MAC with targetRequest.getParams().getParameter("f_wire_1506031750_003"). Those params are HttpClient's configuration parameters, not the query string of the URI. So this call probably always returns null, and macAddr stays empty. Because mac is empty, getRedirectInfo is called with targetHost plus the request URI, whatever that URI is. If the final URI is the one we just requested, we recurse on the same address with no end.

The fix is to parse the query parameter out of targetRequest.getURI() with android.net.Uri.getQueryParameter. That needs the import. Before recursing, I also build the next URL once and compare it with the current url. We only recurse when the MAC is still missing and the next URL is actually different. A test should check that a redirect carrying the parameter fills in macAddr. It should also check that a redirect back to the same URL stops rather than looping.